Tapping Pay on the reminders screen for a period/cycle ticket has no test today. That screen is the one a reminder opens, with the ticket's day passed as `si_id`. The existing tests cover buying the same ticket again through the waiting screen, but not this route back into payment.

I want a test that opens the screen for a ticket stored after activation and taps Pay. It should confirm that the wizard's payment step opens and carries the same ticket, the 60-minute ticket step and the Student discount at 3.00. It should also record what the payment screen then shows as its price.

The reminder tests already set up a purchase in `boughtAgainAfterAWeek`. That helper submits a full-version code so the app is activated, builds a 60-minute student ticket dated a week ago with seconds and milliseconds zeroed, and inserts it through `SiPeriodCycleTicketDao.insertAdapter25`. It then goes on to the waiting-for-payment flow. The new test needs only the first half: a ticket stored the way the app stores it after activation. I will pull that half into a helper, `storedAfterActivation`, that returns the inserted ticket. `boughtAgainAfterAWeek` then starts by calling it, so its behaviour stays as it is. Copying the setup a second time would only invite the two copies to drift.

The test opens `SIPeriodCycleTicketActivity` with `si_id` set to the stored ticket's day in milliseconds, the same way a reminder opens it, and clicks `R.id.bt_pay`. As I understand it, the screen sends the stored request to `goNextStep` again. The wizard answers with the payment step and starts `ChosePaymentTypeActivity`.

On that intent the test checks that `current_level` is `PAYMENT`. It checks that the parcelable `si_period_cycle_single_tickets` has the same day as the stored ticket. It also checks the `items` steps: step 1's first item is labelled "60-minute ticket", step 2's first item is "Student" at a plain-string price of "3.00", and step 3's level is `PAYMENT`. Those indices assume the backend answers this request in the same order as on the wizard's own path. If it does not, the indices should fail loudly rather than pass by accident.

Finding the started intent needs care. The screen may start other activities before the payment one, so the payment screen may not be the first intent in Robolectric's started-activity queue. The existing `awaitStarted` probably takes whatever comes next, which could be the wrong screen. I will add a small `started(Activity, String)` helper instead. It polls `shadowOf(from).getNextStartedActivity()` inside `await`, skips intents whose component class name does not match, and returns the first one that does. Intents with no component are skipped too, since comparing their class name would throw. The catch is that this helper drains the queue, so anything skipped is gone. That is fine here because nothing else in this test reads it. If `awaitStarted` is then used nowhere in the file, its import goes; I still need to confirm that before removing it.

Finally the test opens the payment screen from that intent and reads `R.id.tv_price`. On the wizard's own path the discount screen sets the wizard's price, but nothing on this path does. So the screen currently shows "null PLN". I will assert that text, with a comment saying why, so the test records the current behaviour and any later change to how this path fills in the price shows up there.

There are a few edge cases. The ticket day must match exactly between the stored row and the parcel, which is why the seconds and milliseconds are zeroed. The activation has to finish before the insert, which `awaitNext` already covers.